Several test classes each build their own writable handle to the app database, hard-coding the database name and version, and some also carry their own query-to-string helpers that differ slightly. This duplication should go, so database access in tests stays consistent and schema-version bumps touch one place.

Right now, GrupsSupersTest opens the database inline with new AdminSQLiteOpenHelper(s, "BBDD_LlistaCompresInteligent", null, 10).getWritableDatabase(). LlistesTest, ComprarTest and ArticlesTest each define a private bd() and, in two cases, a consulta() wrapping group_concat. Every copy repeats the name and version 10, so bumping the version means editing each test. I want a single shared bd() and consulta() on the existing Prova helper class, which probably opens the helper with the application context the way ComprarTest already does via RuntimeEnvironment, so callers don't need an activity context.

In GrupsSupersTest that means dropping the SQLiteDatabase import and calling Prova.bd().execSQL with the same bound insert into Llista. Elsewhere, ArticlesTest's cataleg() switches to the group_concat style, so its SQL needs an alias x and its expected strings lose the trailing semicolon. The assertions should stay otherwise unchanged, pinning down that the shared helpers hit the same database the activities use.